In SplashActivity's slideUp, yAnim is first set to a new ObjectAnimator that is never used and is straight away replaced by the result of ObjectAnimator.ofFloat. This is a small cleanup of dead code. The aim is clearer code, with the splash animation behaving exactly as it does now.

Right now slideUp makes the view visible. It then builds an empty ObjectAnimator and at once overwrites yAnim with ObjectAnimator.ofFloat(view, "translationY", 100, 0). That one, together with an alpha fade from 0 to 1, goes into an AnimatorSet with playTogether. The first allocation does nothing. It only makes the reader wonder whether that instance matters. So I declare yAnim and assign it in one statement, the same way alphaAnim already is. I leave the explanatory comment above it.

Nothing else in the method changes: the translation values, the alpha range, how the set is built and how the callback is used all stay as they are. The instance I drop was never configured or started, so it had no effect. The same kind of cleanup is probably worth doing next to this one, like the redundant cast in HomeActivity and the one-use boolean in AppInfoActivity. No new test is needed. A manual check that the splash still slides up and fades in is enough.